The wallet list screens are hard to read and maintain because the members they depend on have unclear names: the option callbacks, the listener fields on the bottom-sheet dialogs and the home presenter method called after result code 10016. Readable names are being adopted across these classes, and the base wallets list fragment must keep compiling and behaving the same.

The base fragment wires a listener into two bottom sheets before showing them: the load-via-bank dialog through its `loadViaBankListener` field, and the generic options dialog through `optionSelectedListener`. In `onActivityResult`, when `resultCode == 10016`, it calls `hostActivity.getHomePresenter().refresh()`. The subclass is moving to descriptive names: the option callback becomes `onOptionsClick`, and the per-option helpers become `handleSendMoneyClick`, `showBankLoadSheet` and `openExchange`. The dialog fields and the presenter method are probably being renamed with them, so the fragment has to use the new names or it stops compiling.

I only retarget the references: `optionListener` on the bank sheet, `listener` on the options sheet, and `refreshHeader()` on the presenter. The slot-counter bookkeeping and the show calls stay as they are. I still need to confirm that `refreshHeader()` refreshes the same data `refresh()` did and is not a narrower refresh. I also need to check that nothing else in the project still uses the old field names. A test should open both sheets, check that choosing an option reaches the fragment's listener, and check that returning with result 10016 refreshes the home view.